The waypoints bottom sheet fragment imports `AndroidEntryPoint` and `ViewModelLazy` from an unresolved `unnamed` package. These should come from their real libraries, Hilt's annotation and the AndroidX lifecycle class. Then the fragment compiles against real APIs and Hilt injection works as intended.

Right now the fragment's `@AndroidEntryPoint` annotation and its `ViewModelLazy` both come from `unnamed`. Nothing in the real dependency set provides those, so the Hilt annotation processor probably never treats this class as an entry point, and the lazy view-model type does not line up with the framework's own. The fix is to import `dagger.hilt.android.AndroidEntryPoint` and `androidx.lifecycle.ViewModelLazy` directly. Their usages stay exactly as they are. I'm making the same switch in the measure-distance, avalanche warning, inclinometer and statistic fragments so that every bottom sheet agrees.

I'm not touching the other `unnamed` imports here, such as `BottomSheetFragment`, `ViewModelFactoryProvider` and the waypoint collectors. They are project types and need their own look. How `ViewModelLazy` is constructed in this fragment still needs checking: its arguments have to match the AndroidX constructor, a class, a store producer and a factory producer. A test should verify that the fragment builds and receives its view model through Hilt.